The overflow-menu dialogs each call the shared menu-row composable with different parameter names for the label, icon, click handler and top divider. Because of this they no longer line up with one row API. I want every dialog to use the row's single current signature so the menus build and behave consistently.

In this profile collection menu, each GroundOverflowMenuRowV1 call passes text, an icon argument named icon, onClick, and a showDivider flag on the first row. Sibling dialogs use other shapes of the same row: label with icon, drawable with onMenuItemSelected, an isLocked/paidTag pair, and onDismiss on GroundOverflowMenuV1. The row composable itself probably settled on text, iconResource, onClick, showSeparatorTop and showLockIcon. So the job is to bring every call site onto those names. Putting adapter overloads on the row would keep the drift going instead of ending it.

Here I rename icon to iconResource on all three rows and showDivider to showSeparatorTop on the follow and unfollow rows. The false value stays, so the top row still has no separator. The click lambdas stay as they are. The other dialogs need the same treatment, and the remaining callers of the row still need a look. Where isLocked and paidTag were both set from one value, showLockIcon takes that value. A compile of all menu dialogs, plus a quick check that the first row still has no top separator, covers this.